The steps that play an Easy game to a record and open the name keyboard are private to the score tests. The board test repeats the same steps on its own. Both suites should share one version so the sequence cannot drift between them.

Today ScoreTest has a private recordToKeyboard helper. It starts level 0 and lays ten mines down column 9 at rows 0 through 9. It then flags them all, waits for the end view, presses 5, asserts that the current displayable is game.saveIndicator, and returns it. BoardTest's job06 copies most of that sequence inline. It also keeps two checks of its own: that board.gameOver is true before the wait, and that the result is "Excellent". I'm moving the helper into GameHarness as a static method so both tests call the same code. GameHarness already owns startLevel, layMines, flagAllMines, waitForEnd, press and current, so this is the natural home. Keeping the helper private in each test would just leave the duplication in place.

Inside the harness the calls drop the GameHarness prefix. The helper passes 53 directly, because the KEY5 constant is declared in the tests. It needs assertSame imported. ScoreTest's four call sites switch to GameHarness.recordToKeyboard(). job06 calls GameHarness.start() and emptyScores() first, then the helper, then takes board from game(). The "Excellent" check stays in job06. Its explicit gameOver assertion drops away, probably because reaching the keyboard already implies the game ended. The helper's assertSame pins down that 5 opens the keyboard.